Every SPC screen test carries its own copy of two pieces of plumbing. One is a small helper that opens a JDBC connection and runs a list of SQL statements to seed or clear fixture rows. The other is a few lines that log in, build the task's view through the main menu factory on the EDT, show it, and wait until it is on screen. The copies are the same in each test class and must be kept in step by hand. I want the session test support to offer both as shared operations, and the SPC tests to use those shared operations instead of their private copies.

Today SPC6010Test has a static method executa that opens conexao() in a try-with-resources and, for each SQL string, calls createStatement().executeUpdate. insereCalculos and apagaCalculos use it to seed and remove the product and the two estimated calculations. The test method mostraCustoEstimadoDoPeriodo calls entra() to get a MenuPrincipal. It builds SPC6010 through MenuPrincipal.factory.getView inside emEdt, makes it visible with SwingUtilities.invokeLater, and waits on tela::isShowing before it touches any field. SPC6001Test, SPC0501Test and SPC5002Test use the same executa pattern, and the first two open their screens through a local abre(). That is the duplication.

The fix belongs in the statically imported Sessao support, which already provides entra, emEdt, campo, espera, clica and conexao. I put two helpers there. executaSql takes varargs SQL and runs each statement over one connection. abreTarefa takes the fully qualified task class name, logs in, builds the view through the menu factory on the EDT, shows it, waits until it is showing, and returns it typed as the caller expects. I pass the class name as a string because that is already what factory.getView takes. Taking a Class object would look tidier, but it would only be turned back into a string.

I considered leaving executa in each test and just renaming it. That would not reduce anything. Subclassing a common base test was the other option, but the tests already depend on static imports from Sessao, so adding static helpers there fits the existing style.

Edge cases matter here. The shared executaSql must keep the original semantics: statements run in the given order, since the deletes depend on child rows going first (Bd601 before Bd60, Bd0221 before Bd022 before Bd02), and any SQLException must propagate so a fixture failure fails the test. The current helper never closes its Statement objects. A shared version can easily close them, and that is harmless. abreTarefa must not return until the window is showing, because the tests read campo() right away. It also has to call entra() itself, since mostraCustoEstimadoDoPeriodo currently depends on that login. Calling entra() again where @Before already logged in, as in SPC6001Test, is probably fine, but I will check that it is idempotent. The dispose in the finally block stays with each test.

Beyond this file, the other SPC tests switch from executa and abre to executaSql and abreTarefa, and they drop their Connection, ResultSet and MenuPrincipal imports. SPC6001Test's ResultSet import suggests it also has local query code. That probably wants a shared read helper too, but I will check what it needs before moving it. In this file the java.sql.Connection and MenuPrincipal imports become unused once the private helper and the inline opening code go.

No new assertions are needed. The existing tests are the check: SPC6010Test should still see the expected values for the 05/2095 and 08/2095 calculations, such as the unit cost of 5. The other SPC tests should behave as before once they run on the shared helpers. If a screen is touched before it shows, or a fixture statement is skipped, these tests should fail visibly.